The capture-journey class exposes no-argument callbacks, the value those callbacks return, and its argument and late-initialised-property null checks through types and helpers with unclear short names. They appear in public members such as the pending callback and the session-attaching method. Readers cannot tell what these are without chasing definitions, and Kotlin callers cannot see that the callbacks are ordinary Kotlin no-arg functions returning Unit. I want these spelled with the standard, descriptive names throughout, consistently with the neighbouring journey and liveness classes, with no change in runtime behaviour.

Today `pendingCallback` is typed `xn2<wl2>` and defaults to a lambda returning `wl2.a`. `attachSession` takes three `xn2<wl2>` parameters, and the static `startSession` helper takes raw `xn2` values together with its mask. Every lambda built here, such as the one in `onCancel` that shows loading, the one that swaps the session fragment back in, and the `finishCapture` one passed with mask 3, ends with `return wl2.a`. Null checks go through `ip2`: `ip2.g("name")` for null arguments like `message`, `action`, `journeyId` and `definitionId`, `ip2.h(...)` for unset properties like `mLatestServerResponse` and `mEnterpriseAPI`, and `ip2.f()` when `errorMessage` is unexpectedly null. Each call is followed by `throw null`.

The problem is naming, not behaviour. By shape, `xn2` is a zero-argument function interface, `wl2` is the unit type with its singleton, and `ip2` holds the Kotlin intrinsic null-check helpers. None of that can be read from the names. These types also leak into public signatures, so every caller of `attachSession` or writer of `pendingCallback` has to import the same unclear names. The related classes are moving to the descriptive names in the same pass. `LivenessCallbackAdapter` and `CustomerJourneyActivity` now use `Lambda`, `Function0` and `Unit`, so this class has to follow or the shared callback types stop lining up.

I'll use `kotlin.jvm.functions.Function0` and `kotlin.Unit` directly. The code itself hints at another option: switch the callbacks to `Runnable` or `Supplier`, since every lambda here just runs a side effect. That would change the callback type that Kotlin code on the other side passes in and expects back, and it would need adapters at each boundary. Keeping the Kotlin function types leaves the contract exactly as it is, with only a more readable spelling. For the same reason I'm leaving `startSession` with raw `Function0` rather than tightening it to `Function0<Unit>`. Its mask-based defaulting, where bit 1 supplies the empty callback and bit 4 drops `onCancel`, stays as it is.

For the null checks I'm renaming `ip2` to `Intrinsics` and keeping the `g`, `h` and `f` method names and the trailing `throw null`, so the control flow is identical. This file gains imports only for `Unit` and `Function0`, not for `Intrinsics`. I still need to confirm which `Intrinsics` class the name resolves to here, whether it is the same-package class the payment fragment imports or something else, and that it really has `g`, `h` and `f` with the same signatures. If it resolves to the standard library class instead, those short method names probably don't exist there, and the build will say so.

Edge cases to keep intact: `attachSession` still returns null when no session callback exists, so callers like the upload path fall back to `showPrompt`. The default `pendingCallback` must stay a no-op until `attachSession` replaces it. The liveness branch must still throw when `latestResponse` is null, as must the NFC branch. Nothing about error codes or messages passed to `view.showMessage` should move. Other files that assign `pendingCallback` or call `attachSession` with `xn2` lambdas will fail to compile until they're converted, so I need to search the project for the remaining uses of the old names.

A test should pin down four things. First, a fresh journey's `pendingCallback.invoke()` returns `Unit.INSTANCE` and touches nothing on the view. Second, `attachSession` with no session callback returns null and leaves `pendingCallback` alone. With one, `attachSession` replaces `pendingCallback` so that invoking it calls `view.replaceFragment` with that callback. Third, `startSession` with mask 3 still passes the caller's `onCancel` through. Fourth, `routeAction(null)` still throws, with the same exception type as before.